When a list request fails or the server refuses it, for example with a lost session on the task and recommend screens or an unreachable picture-list address on the hall view setting screen, the loading spinner stays on screen. Users are left stuck behind it, sometimes without seeing the server's message. Failed requests should show the message and close the spinner.

The fix in the screens is probably in code I still need to look at. The tests, though, need a way to check that no spinner is left up after a failed call. The shared base class already has helpers such as the lookup that throws "no " plus the type name, and textOf. It has nothing for dialogs. Robolectric's ShadowDialog.getShownDialogs lists every dialog that was ever shown. So I'll add a static loadingDialogShowing helper that goes through that list and returns true only for a LoadingDialog that still reports isShowing. Checking the type keeps other dialogs, like the camera/gallery chooser, from giving false results. Checking isShowing matters because a dismissed dialog stays in the shown list.

The tests using it should wait for the refusal toast, then run the looper a little longer, 100 ms in the task and recommend tests, so the dismissal has time to happen. Then they assert the helper returns false. The hall view setting test points Apis.GET_UPLOADED_PIC at a dead address and probably asserts the same after the request fails.